The function-call dispatch and comparison code in the expression evaluator uses local variable names that say the opposite of what they hold, or something unrelated. A flag that means "this name hasn't matched a built-in yet" is called `normal`. The end index in `mid` is called `count`. The "!=" flag is called `isEqual`. The comparison result is called `toNumeric`. This makes the comparison logic and the fallback path easy to misread and risky to edit. The names should describe what the values are. Evaluation results must stay exactly the same for every expression.

The built-in function dispatch sets a boolean to false before switching on the name length. Each length group sets it to true in its final else when the name isn't recognised, and so does the default case. After the switch, a true value tries now/date/time and then left/right. If it is still true, the name is treated as a static list variable through evalStaticListAssign. That boolean is called `normal`. That says nothing about its job and even suggests the opposite, since a true value means the name matched nothing. I'm renaming it `unmatched`, which is what the comment beside its declaration already says.

In `mid`, two locals are named badly. The string argument is held in `found`, although nothing is searched for. The second computed index is called `count`, but it is the exclusive end position passed to substring, clamped between first and the string length. The comment's own example, mid("hello",2,3) giving first=1 and an index of 4 for "ell", only makes sense if that value is an end index. So it becomes `end` and the string becomes `text`. The same `found` name appears in the reverse, like and tokenize branches. There it also just holds the evaluated string argument, so I'm renaming it to `text` everywhere for consistency.

The comparison code has the more serious naming problem. Before the right operand is lexed, it saves `orEqual` into `oldOrEqual` and `notEqual` into a variable called `isEqual`. The final condition then reads "isEqual && oper == '=' && result != 0" for the not-equal case and "... result == 0 && !isEqual" for the equal case. Anyone reading that would think the logic is inverted. Renaming it `oldNotEqual` matches its sibling `oldOrEqual` and the comment explaining why both are saved early. The three-way result is called `toNumeric`, which suggests a type conversion, but it holds a sign from compareTo or from the numeric and tolerance branches. `order` fits better.

I considered restructuring instead, for example returning early from each matched branch, or folding the fallback names into the switch so the flag disappears. That would change control flow in a long hand-written parser where lex() calls and valueType assignments are order-sensitive. The aim here is readability with zero behavioural risk, so I'm keeping the structure and changing names only. The error codes, clamping and tolerance arithmetic stay exactly as they are.

The renames need care with scope. Each `found` lives inside its own else-if block, so renaming them to `text` is fine as long as no other local called `text` is already visible in those blocks. I'll check each one before compiling. The same check applies to `end` in the `mid` branch and to `order` in the comparison method. I also need every assignment and read of the old names updated, including the `unmatched=false` resets in the now/date/time and left/right fallbacks. If one is missed, a date call would fall through into the static list path. The compiler will catch any leftover reference to an old name.

Tests should pin down that behaviour is unchanged. mid("hello",2,3) should still give "ell", and a negative length should give "". Start positions past the end should still clamp. For comparisons: "!=" true and false, "=" and "==", "<=" and ">=" on equal values, and "~=" on strings that differ only by case. An unknown function name should still go to the static list handling, and now, date, left and right should still be recognised through the fallback.